Calling `insertRankingIfAbsent` more than once on the head content adapter adds a second ranking row. It should insert the ranking only once.

Items the adapter does not recognise, including decoration blocks with an unknown type, currently get the same view type as the `HZUserInfo` head row. They are then laid out as a user header. They should get a view type of their own so they show as a neutral fallback row.

The other `HeadContentAdapter` needs the same two fixes.

Today `insertRankingIfAbsent` walks the items and sets `hasRanking` only when it finds a `BrandDecorationInfoBean` with type 1. A `RankingEntity` that an earlier call already placed at index 2 does not count, so every repeat call inserts another one. The fix is to treat an existing `RankingEntity` as "present" in that same loop. I prefer this to a separate "already inserted" flag, because the item list is the real source of truth and can be swapped or mutated. The expandable measurement happens before any insertion, so that count does not change.

`getItemViewType` falls back to `super.getItemViewType(position)`, which is 0, the same code as `HZUserInfo`. That happens both in the `else` of the decoration-type `when` and for completely unknown items. Such items get routed to the head-row holder and cast or bound wrongly. Returning -1 in both places gives them a distinct code. This relies on `onCreateViewHolder` mapping -1 to a fallback holder, and I still need to check that branch exists and that binding handles it.

The sibling `HeadContentAdapter` has the same duplicate check and the same fallback, so it gets identical edits, with its doc comment updated.

Tests should pin down four things:
- Two calls leave exactly one `RankingEntity`.
- A type-1 decoration still suppresses insertion.
- An unknown decoration type and an unrelated object both yield -1.
- The mappings 0–4 and 7 stay as they are.